ShouldOpenDidomiPreferencesData types its success and fail callbacks as ve.a_2 and checks its arguments through app.util3.d_2. Neither name says what it does. The class should use the standard Kotlin callback type and the standard null-check and equality helpers, so readers can follow it. This should match the neighbouring launch and screen classes, which are getting the same treatment. Behaviour must stay as it is.

Right now the class stores onSuccess and onFail as ve.a_2. The constructor runs d_2.h on each with its parameter name, and equals compares both fields with d_2.b. From how they are used, a_2 is a no-argument callback, d_2.h is a not-null parameter check and d_2.b is a null-tolerant equality. Those correspond to Function0, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those names, keeping the same argument-name strings, rather than wrap or alias the unclear helpers. The alias approach would leave two vocabularies in the codebase. CheckDidomiPreferencesData, SplashScreen and LoginScreen are moving the same way, so this keeps the launch package consistent.

Callers that pass ve.a_2 instances probably need to pass Function0 instead. Anything that builds this class still needs a look so the types line up. hashCode is outside the part I'm touching and probably already hashes both fields directly, so I'll check it stays consistent with equals. A test should confirm three things. A null onSuccess or onFail still throws naming that parameter. Two instances holding the same callback objects are equal. Swapping either callback makes them unequal.